Two chat problems need fixing. When the server refuses a message with a status but no description, or the network call fails with an exception that carries no message, the message can stay stuck in the sending state instead of being marked failed. The user then sees a spinner forever and cannot retry. Separately, the report dialog forgets which user it targets when its screen is rebuilt, for example on rotation. Both cases should behave normally: the failed message shows as failed, and the report dialog comes back for the same user.

The send path builds a callback around the view model and the message being sent. A refusal reaches `onSuccess` as a `BaseBean` with a non-success `status`. A transport failure reaches `onError` with the exception. `onFinish` then settles the message's send status and persists it through `DatabaseApi.instance`. My guess is that the failure is recorded as a textual reason, taken from the bean's description or the exception's message, and that `onFinish` decides "failed" by checking for that text. A refusal with only `status = 4000` and a bare `new IOException()` both leave the text null. The message then keeps `STATUS_SEND_SENDING`, or the null blows up before the status is touched. I still need to check which of the two happens.

The fix is to record failure as its own fact, separate from the text. Any non-success status, and any error callback at all, marks the outcome failed. The reason text stays optional and can fall back to something generic for display. `onFinish` has to set `STATUS_SEND_FAILED` before it writes to the database, so the in-memory message is correct even if persistence throws. For the test I need `message` reachable on the callback, and its constructor has to take `(viewModel, message)`.

The report dialog is probably created by `newInstance` assigning `targetId` directly to a field. When the fragment manager recreates the fragment after a configuration change, it uses the no-argument constructor, and the field comes back null. The usual approach, and the one the framework expects, is to put the id into the arguments bundle in `newInstance` and read it back in `onCreate`. I'll keep `targetId` as a field visible to the test and fill it from the arguments. Using a retained fragment or saving it in `onSaveInstanceState` would also work, but arguments survive both recreation and process death with the least code.

The tests should cover each case. In the chat test, a refusal callback with a status-only bean and an error callback with a message-less `IOException` each get their message reset to sending. Calling `onFinish` should then fail only on the missing `DatabaseApi.instance`, and the status afterwards must be `STATUS_SEND_FAILED`. For the dialog, the test shows `ReportDialogFragment.newInstance("100003")` in a set-up activity, idles the main looper, and calls `recreate()` on the controller. It then finds the fragment by its tag and checks that `targetId` is still "100003".